Several methods, including `BannerVisibilityTransform.invoke`, contain local variables that are assigned and never read, such as copies of a static field or `Unit.INSTANCE`. They add noise and compiler warnings and make the logic harder to follow. The aim is to remove these dead locals without changing what the code does.

In `BannerVisibilityTransform.invoke`, `int classInit = BannerView.defaultValue` is read into a local that nothing uses. Further down, `Unit unit = Unit.INSTANCE` sits just before `banner.addView(outlineButton, layoutParams2)` and is never referenced either. Neither local affects the banner logic, the null checks or the margins, so dropping both leaves the method's behaviour unchanged. One thing to keep in mind is that reading `BannerView.defaultValue` could trigger class initialization of `BannerView`. But `banner` is already a `BannerView` instance, so the class is loaded by the time this runs, and nothing should depend on that read.

The same pattern of dead static reads and `Unit.INSTANCE` locals shows up in `RemoveAdsClickListener`, `ArchiveLoader`, `BannerAdCreator`, `CalendarDayBinder`, `AppUtils`, `ViewTransform` and `SessionListBinder`, so I clean them together. Where a file's last use of `kotlin.Unit` goes, its import has to go too. Here I still need to check whether any other line in this file uses `Unit` before I touch the import. There is no new behaviour to test. The existing banner tests only need to keep passing: the outline button is still added with the small-dimension margins on all four sides.